In the cafe post list, the test covers the comment button opening the comment writer, but nothing checks what happens when someone taps a comment previewed under a post. That tap should open the post page with the tapped comment, and the comment should then show on that page. We want a screen test that pins this behaviour so a regression is caught.

The existing test in CafeScreensTest walks a post row at position `at`. It taps the comment action and asserts that WriteCommentActivity starts with postId 4. It never touches the comment previews rendered inside the row. I want to extend that same test rather than write a new one, because the row, the list activity and the fixture data are already set up there.

I get the row view from the adapter and find the first preview container, comment1. Inside it I take commentItemCommentTextView and click its parent, since the click listener is probably on the enclosing item and not on the text itself. I peek at the next started intent so I can check that its "comment" parcelable extra is a CommentItemModel whose text is "See you there!". I then move into the CafeActivity it opens and wait with Await.until until pageTexts shows that comment, because the page probably loads asynchronously. This file needs an import for CommentItemModel.